The notice-list fragment still imports the old Android Support Library classes and the base fragment from its former package. The project is moving to AndroidX and the shared base library now lives under a new package, so this fragment must be updated to keep compiling.

Right now this fragment pulls ContextCompat from android.support.v4 and DividerItemDecoration and LinearLayoutManager from android.support.v7. It extends BaseFragment from com.melberix.baselibrary. Once the project depends on AndroidX and the base library declares its classes under com.gg.baselibrary, those imports no longer resolve. The fix is to point each import at its new home: androidx.core for ContextCompat, androidx.recyclerview.widget for the two RecyclerView helpers, and com.gg.baselibrary for BaseFragment. The class bodies stay as they are because only the packages move, not the APIs.

The same rewrite is needed across the other fragments in this package. The SwipeRefreshLayout import here still points at android.support.v4.widget. One sibling fragment moves it to androidx.swiperefreshlayout.widget, so this one needs a look too. The test is simply that the module compiles and that the list, its dividers and pull-to-refresh behave as before.